The Exchange transport limits screen no longer compiles against the current data model and base list controller. The retry-count and outbound-connection getters now appear to hand back plain numbers, so the screen can no longer turn them into text the way it does today. Its way of opening the number-entry prompts also no longer matches what the base controller offers. The screen should build again and behave exactly as before: -1 still shows the Unlimited text, other counts show as plain numbers, and each editable row still opens its number prompt.

Today the fragment builds its rows by checking each count against -1. If the count is -1 it uses unlimitedText. Otherwise it calls toString() on the value that getTransientFailureRetryCount(), getMaxOutboundConnections() and getMaxPerDomainOutboundConnections() return. Calling toString() directly like that only works on an object, so the code assumes these getters return a boxed Integer. The same pattern in the receive connector and WSUS overview screens is being moved off toString() too. That strongly suggests the model getters now return primitive ints, and a method call on a primitive does not compile.

The simplest fix that keeps the output the same is String.valueOf on each value. For an int it produces the same decimal text that Integer.toString would, so 5 still becomes "5". If any of these getters still returns Integer, String.valueOf still compiles and still gives the same text. Either way I don't have to check each getter's exact type first. I could add a cast to Integer, but that re-boxes the value for no reason. Using String.valueOf also matches what the neighbouring screens are doing.

The -1 checks stay as they are. With an int they are plain comparisons, and with an Integer they unbox exactly as before, so the Unlimited branch behaves the same. One edge case is worth keeping in mind. In cases 3, 5 and 6, the click handler decides whether to prefill the prompt by comparing the row's title with unlimitedText, and only passes it to setPendingText when they differ. Because the number text is unchanged, that check still works: an unlimited row opens with an empty prompt, and a numeric row opens with its current value.

The second problem is how the dialogs open. Each case in the click handler builds a NumberPromptDialog and hands it to showDialog. Every case from 1 to 6 does this. The base controller probably no longer provides showDialog under that name and now routes dialogs through applyModel instead. The raw ListItem signature in the WSUS overview hints that the list classes were reworked together. So I'll switch every call to applyModel(frag) and leave the command selection, titles and setPendingText logic alone. Before relying on it, I still need to confirm that applyModel accepts a dialog fragment and actually shows it, rather than doing something different with a model.

Other screens that call these count getters with toString(), or that call showDialog, will probably need the same treatment. The build will show where they are. I'll also check whether anything else reads these counts as a nullable object, because a primitive getter can no longer signal "missing" with null.

For tests, I want to fix the visible behaviour in place. A count of -1 should render unlimitedText, a count such as 5 should render "5", and this should hold for the transient retry count and both outbound connection limits. Tapping rows 1 through 6 should still open a number prompt. For rows 3, 5 and 6, the prompt should be prefilled with the current value when it is numeric and left empty when it is unlimited.